The own menus under Mine → 收藏 → 我的菜单 do nothing today. Opening one shows a blank screen, and so do the screens for adding recipes to a menu and moving a recipe to another menu. A user who collects a recipe into a menu can't see it there, can't rename the menu or change its description, and can't add, move or take out recipes. The menu detail should show the title, description and recipes; each recipe should open, move or come out; recipes should be addable from the collected ones. Every change should persist on the server and read back on reopening.

Right now DishDetailActivity, DishRecipeListActivity and MoveDishActivity each set an empty FrameLayout as content and then inject their presenters (CollectionRecipeListPresenter and DishEditPresenter, DishRecipeListPresenter, DishListPresenter, plus RecipeCollectNewPresenterImpl). The navigation into them already exists: the collection's second tab opens a menu, and UserHelper.jumpAddRecipeActivity opens the add screen. But the screens never hand the presenters a view, so nothing loads and nothing can be edited. The missing piece is the screens themselves, not the data layer.

I'll build each screen in code, which matches how they are set up now. DishDetailActivity becomes a vertical LinearLayout with two EditTexts for title and description, a 保存 button that sends a DishEditor with the id, title and desc, and a 添加菜谱 button. Below them sits a PlusRecyclerView of the recipes, whose rows carry the title plus 移动 and 移出 actions. DishRecipeListActivity shows a single page of addable recipes. Tapping one collects it into the dish, and the list reloads so that recipe drops out. MoveDishActivity lists the user's other own menus. The tapped one gets the item and the source menu loses it, and the screen closes only once both calls succeed. I'm reusing the existing presenters and view interfaces (ILoadingOffsetPageListView, ILoadingPageListView, IRecipeCollectNewView, DishEditPresenter.View) instead of adding new plumbing, since the wiring is already injected. I'm leaving mTitle, mDesc and mRecyclerView package-private so tests can reach them.

The edge cases are mostly about what gets listed. The add screen should offer only collected recipes the menu doesn't already hold. The move screen must leave out the menu the recipe is in, or the user could move a recipe onto itself. When a recipe is taken out, the row should disappear right away and stay gone after reloading.

The tests go in AccountTest against the stub server. A helper, ownMenu(), goes through the real flow. It opens recipe 305 (红烧肉) from the collection, taps collect, taps the popup, picks 我的早餐菜单 in the dialog, then opens that menu from the collection tab and returns the intent. Reopening the activity from that same intent is how I check that the server kept each change, rather than trusting the adapter's local state.

The tests should pin down five things. First, the menu shows "我的早餐菜单 一周的早餐" with 葱油饼, 小米粥 and then 红烧肉, and tapping 红烧肉 opens that recipe. Second, a rename to 周末早午餐 / 慢慢吃 survives reopening. Third, the add screen offers exactly 蛋挞 and 番茄炒蛋; after tapping 蛋挞 only 番茄炒蛋 remains, and the reopened menu ends with 蛋挞. Fourth, moving row 0 works. I create the second menu 周末菜单 straight through recipeRepository().editDish, because the UI flow isn't what that test is about. The move screen should list only 周末菜单, finish after the tap, and the reopened menu should show 小米粥, 红烧肉. The second dish in the server data should hold items ["302"], which is probably 葱油饼's id. Fifth, taking out row 1 leaves 葱油饼, 红烧肉 both right away and after reopening.

The class comment should mention the own-menu coverage, and the test needs the DishEditor and JsonArray imports. Those stub fixtures (the menu's description and which recipes are collected) are worth a look when I write the assertions, so the expected lists match the seeded data.